Several factory methods in PointType, and BinaryOpD in another file, still build objects through the old class names HeadFunction, TripleSampleProvider, MappedGraphFunction and AltMappedGraphFunction. Those classes are being renamed across the project, so these call sites have to use the new names. Otherwise the build breaks or the code keeps pointing at stale types. What each factory returns and how it behaves must not change.

Today createHeadFunction wraps the CurveProvider in a HeadFunction. combineThreeSamples builds a TripleSampleProvider from the intersect and union grids plus sample3. applyMappedGraph and applyMappedGraphAlt hand Thunk.named(...).apply a MappedGraphFunction or an AltMappedGraphFunction, with the name suffixed by strings[5] or strings[4]. The classes behind these names are being renamed to SampleMapper, TripleTraceSource, ModelToSampleFunction and CurveFunction. The fix is to construct the new names with the same arguments and leave everything else alone. That covers the axis-equality guards, the null handling for intersect and difference, and the name suffixes. BinaryOpD's f also builds a TripleSampleProvider when the trace is non-null, so it needs the same switch.

I am doing a straight rename rather than keeping aliases or thin subclasses under the old names. Aliases would leave two names for one type and invite drift. I still need to search the whole project for other references to the four old names, since further files change and some may construct these types too. Tests should confirm that each factory returns an instance of the new type, and that combineThreeSamples still passes null for intersect or difference when the axes differ or a sample is null.